The share-image routine builds its Glide request through calls and types with unclear short names: a two-step manager lookup, single-letter fields and methods, and cryptic signature and options classes. Nobody can tell at a glance what the request does, and changing it is risky. The same pattern appears at every place in the app that loads or shares an image with Glide. I want these call sites rewritten against Glide's normal, readable API. Behaviour must stay the same: same bitmap decode, same version- and night-mode-based cache signature, and the same target receiving the result.

Today `shareImage` gets a `RequestManager` through `Glide.b(this).c(this)` and guards it with `Objects.requireNonNull`. It builds a `RequestBuilder` for `Bitmap.class` from `requestManager.r` and `requestManager.s`, applies `RequestManager.B`, and sets `model` to `logoResId`. It then computes a cache signature. It looks up the package name in the map `c.c.a.q.b_2.a`. On a miss it reads the package's `versionCode`, or a random UUID if package info is unavailable. It wraps that string in `c.c.a.q.d_2` and stores it with `putIfAbsent`, keeping whichever key won. Finally it combines that key with `uiMode & 48` in `c.c.a.q.a_2`, passes the result through `new M1.e_2().i(...)`, and sends the request to a `BaseTarget` via `.x(...)`. The logic is sound. The names are the problem.

Each opaque name maps to a Glide concept I can name directly. The manager lookup becomes `Glide.with(this)`, which returns a non-null manager, so the `requireNonNull` call and the `java.util.Objects` import go away. The fields become `glide` and `context`. `B` becomes `DECODE_TYPE_BITMAP`, and `.a(...)` becomes `apply(...)`. The signature map becomes `ApplicationVersionSignature.PACKAGE_NAME_TO_KEY`, typed as `Key`. The version key becomes `ObjectKey`, and the combined one becomes `AndroidResourceSignature`. The options object becomes `new RequestOptions().signature(...)`, and `.x` becomes `into`.

I am keeping the signature computation inline rather than collapsing it into a single library helper. A helper would probably be equivalent, but spelling it out keeps the behaviour visibly identical. It also preserves the edge cases exactly. When package info cannot be read, a random UUID is used, so the cache is effectively never reused. When two callers race, `putIfAbsent` returning null means our own key wins, and a non-null return means we adopt the existing one. The `uiMode & 48` mask stays as it is, so light and dark mode still get separate entries. The bitmap handling and quote text inside `onResourceReady` are untouched.

The same two-step lookup and short names appear in the other Glide call sites, so they need the same treatment:
- `EditorClickListener` and `DashBoardListener` need their disk-cache option expressed as `DiskCacheStrategy.NONE`.
- `DashBoardListener` and `DialogActionListener` load a hard-coded resource id, which should become `R.drawable.app_share_picture`; `DialogActionListener` needs the `R` import for that.
- `SinglePageActivity` needs its manager lookup and field names updated.
- `DashBoardBannerCallback` needs its casts and `.i()` / `.h(...)` chain rewritten as `centerCrop().override(...)`.

I should also check any other remaining callers.

There is little logic to unit test. The main check is that the project compiles against the named API. Beyond that, sharing from each entry point should still produce the logo or rendered bitmap. A test could also check that the signature is stable for a given version code and differs between night and day `uiMode`.